The menu view is hard to read and maintain. The table of menu entry strings has a name that says nothing about what it holds, and the touch handler compares the event action against bare numbers, 0 and 1, with a comment explaining what those numbers mean. Anyone touching this code has to decode both before making a change, and a wrong number would go unnoticed. Please make the table's purpose obvious from its name and make the touch handling state which touch actions it reacts to. Menu behaviour must not change.

The menu class keeps a two-dimensional int array of string resource IDs, named menu_2. Row 0 is the main menu, and rows 1 onward are the submenus opened from it. The array is used in addMenuPoint to clamp cMenuPoint to the current row's length. It is also used in the drawing loop that renders each entry's text and in both loops of the touch handler. The name menu_2 says nothing about the content, so I am renaming it to menuPoints. That matches the existing vocabulary: cMenuPoint and addMenuPoint already call an entry a "menu point".

In the touch handler, e.getAction() is compared with 0 and then with 1. A comment explains that 0 is ACTION_DOWN, which only moves the highlight, and 1 is ACTION_UP, which triggers the entry. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Those constants have exactly those values, so behaviour is identical, and the comment can shrink to a single line describing what each action does.

I am keeping the comparison on getAction() and not switching to getActionMasked(). Masking would change which events match when pointer indices are packed into the action, and this task is only about readability. The separate if-blocks stay as they are, since the two values can't both match one event. The handler already refers to the event's type, so MotionEvent is probably imported already. If it isn't, it needs adding.

The rename has to reach every use of the array: the clamp in addMenuPoint, the draw loop's bound, the getString lookup, and both touch loops. The array is private static final, so no other class can reference it and nothing outside this file needs updating. The surrounding comments stay valid after the change. Those are the doc comment on row order, the note about strict touch bounds, and the note that btn and btn_active must be the same height. So do the odd cases they describe: entry 2 of the car menu is hidden once a garage exists, and a touch exactly on a button edge hits nothing.

The code compiling is the main check. For a behaviour test, I would pin down three things. A down event inside a button's strict bounds moves the highlight to that index. An up event there triggers that entry. addMenuPoint stops at the last index of rows with three and with five entries. Running these before and after the change should give identical results.